The sermon document panel no longer builds against the shared panel and rich-text code. The parent's reading action bar can now be absent, and the rich-text link listener must be subclassed rather than implemented. The panel should open, hide the bar when there is one, and keep handling link clicks.

In onCreateView the sermon panel sets `parent.readingActionBar.visibility = View.GONE`, which assumes the bar always exists. The shared parent now exposes it as nullable, so this no longer compiles, and a non-null assertion could crash when a parent has no bar. I'll use a safe call with `setVisibility(View.GONE)`, the same form the clippings and passage list panels use. When there is no bar, the call does nothing, and the toolbar setup after it still runs. The panel has its own toolbar anyway.

The `setOnRichTextLinkClickedListener` argument is written as an object expression that implements `OnRichTextLinkClickedListener` as an interface. The listener now has to be extended, so the object expression must call its constructor. `onLinkClicked` stays as it is: it forwards to `richTextLinkClicked` and returns true. A test should open the panel with and without a reading action bar and check that tapping a link still reaches `richTextLinkClicked`.